Two problems in the forgot-password flow. First, the confirm button stays active while the reset request is in flight, so a user can submit the same code and password more than once. Second, a general failure shows the "password must not be empty" text, which misleads users who did enter a password. The button should stay inactive while a submission is pending, and a general failure should show a general error message.

The presenter's confirm handler calls `enableConfirmForgotPassword()` before it validates. So after every tap the dialog is enabled, even when `doConfirmForgotPasswordApiCall` has just started. I want to call `disableConfirmForgotPassword()` at that point and enable the button again only in the branch where `showValitationMessages` reports failures, because in that case no request goes out and the user must be able to correct the input. I still need to check that the API success and failure callbacks enable the dialog again. If they don't, the button stays dead after a server error.

The other problem is in the general error handler, the one that calls `newAttempt()` and then `showMessage`. It uses `R.string.forgotPassword_passwordNotNull`, which is the wrong text. This matters more now that the interactor sends an `AmazonServiceException` to the general error path instead of `noNetworkConnection`, so service refusals will reach this handler. It should show `forgotPassword_error`. A test should check that the button is disabled while a call is pending and enabled after a validation failure. It should also check that a service exception produces the general error text and not the network message.